The checklist screen in the note editor misbehaves after a different note is loaded into it. Each time the checklist lists are rebuilt, drag and swipe gestures on them can also reach the item lists of an earlier note, not just the current one. Separately, ticking items on the checked list can crash the app when that list gets shorter before the pending update is applied. Gestures should only ever act on the note being shown, and checking items should never crash, however quickly the list changes underneath.

Right now the setup that builds the two adapters creates an ItemTouchHelper for the checked RecyclerView and stores it in itemTouchHelper. A few lines later it creates the unchecked list's helper and stores that in the same field. Nothing is ever detached. The checked helper is lost once the field is overwritten, and when the setup runs again for another note, the earlier helpers stay attached to the same RecyclerViews. Their ItemTouchCallbacks still wrap the old adapters, so one gesture can be handled by several helpers, including ones for a note that is no longer shown. I'll give the checked list its own field, checkedItemTouchHelper. Before replacing either helper I'll call attachToRecyclerView(null) on the old one, guarded by an isInitialized check, because on the first setup there is nothing to detach. startDrag in onHolderAction should still go only through itemTouchHelper, the unchecked list's helper, and I'll update the comment there.

The crash comes from onCheckItemChanged on the checked side. It checks the position against checkedAdapter.items up front, but the write is posted to the RecyclerView. Inside the post it only checks items.isNotEmpty() before writing items[position]. If the list shrinks between the post and its run but is not empty, the index is out of range. There is no runCatching here. I'll re-check position <= items.lastIndex inside the post instead of adding a try/catch, so an out-of-range write is skipped and the code stays explicit. What happens with the notifyChanged branch after a skipped write still needs a look.

Tests should load one note, then a second, and check that a swipe or drag on either list reaches only the current adapter. Another test should shrink the checked list after a check change is posted and before it runs, and expect no exception.